When the database path points at a directory that holds no game database, asking for a manual index update or reloading the search roots should quietly do nothing. It should not fail with an error or leave a new empty database behind in that directory. Users can point the setting at any folder, so this case has to be handled cleanly.

Today startManualUpdate calls getIndexDirect().manualUpdate() right away. The DatabaseCreation worker also calls getIndex().updateRoots(newRoots, this) with no check. When no database exists at the configured path, the indexer getter probably returns null, so both paths would throw a NullPointerException. That exception is not a GameDatabaseError, so the existing catch does not handle it. My fix is to take the indexer into a local variable and skip the work if it is null. In startManualUpdate that also means returning before setUpdateNeeded, because no update is pending. I want the null checks at the call sites rather than making the getters create a database. Creating one implicitly is exactly the side effect I want to avoid.

Separately, the reload routine that reads getDatabasePath and getSearchPath goes straight into unloadDatabase. I want it to first wait for any background update to stop, and to bail out if that wait fails, so it never unloads under a running indexer.

The test sets the path to a fresh temp directory and calls startManualUpdate. It then runs a DatabaseCreation with a null argument and an empty root list, and asserts that DbInstance.getDbInstance on that directory reports that no database exists.